The Dagger factory classes for ActivityModule use unreadable type and method names, such as b.a.b_2 and a b() accessor, in place of the real Dagger and javax.inject types. They should use the proper names so the generated graph reads clearly and fits the standard Provider/Factory contract.

IdlingResourceFactory currently implements b.a.b_2<CountingIdlingResource>. It overrides b() to return provideIdlingResource(), and its static create returns that same opaque type. The names are unclear. The sibling factories and DaggerChatComponent use the same pattern: providers typed as c.a.a_2 and resolved via b(). Where they are wired together, they probably only work because they agree with each other. I want this class to implement dagger.internal.Factory<CountingIdlingResource>, override get(), and return Factory from create. That way it satisfies the javax.inject.Provider contract that DaggerChatComponent's countingIdlingResourceProvider field is moving to.

This cannot be done for one file alone. ContextFactory, LayoutInflaterFactory, FragmentManagerFactory and ApiClientFactory need the same rename. ApiClientFactory also calls activityProvider.b() and interceptorsProvider.b(). The component's fields have to switch to javax.inject.Provider and dagger.MembersInjector, and any remaining b() callers still need a look. The body of provideIdlingResource stays as it is. A test should check that create(module).get() returns the module's CountingIdlingResource and that a null from the module still throws NullPointerException.